Robolectric app tests are flaky. A test can end while the mock server's answers are still in flight. A late answer then reaches the main thread of the next test's app before that app has started, which breaks unrelated tests. Each test's pending replies should land within its own test.

Right now AppTestBase has a @Before that points the hosts at the mock server's url, and nothing runs when a test ends. Network calls made late in a test can still be running on background threads. Their callbacks post to the main looper after teardown and land in whatever app the next test has set up, often before that app is ready. The fix belongs in the shared base class, so every subclass such as CrmOrderDispatchTest, CrmScreensTest and the login tests gets it without being edited one by one.

I'll add an @After that keeps idling the main looper in small steps while sleeping the real thread. It watches server.requests().size(). Each time the count grows, a quiet window of 250 ms starts again. The loop stops once the server has been quiet that long, or after 3 seconds at most, so a chatty screen can't hang the suite. The step is idleFor 20 ms plus a 20 ms sleep. That lets real background threads finish and also runs their posted work while the app still exists. Waiting on a fixed sleep alone would not run those posts. Idling only once would miss replies that arrive later. Test classes that already have their own @After still need a look, because JUnit runs a subclass's @After methods before the base class's, and they may tear the app down first.